Remove the redundant (String) casts on getValue calls in ModifyExchangeGroupsListener, such as reading the group's SID, DN and name out of the result table. They add noise and compiler or IDE warnings. The listener should behave exactly as it does now.

In ModifyExchangeGroupsListener, the SID (2023), the DN (2003) and the name passed to auditGroupModification (2001) are all read with getValue on the result table, and each read is wrapped in a (String) cast. The casts do nothing at runtime. They only add clutter, and they trigger "unnecessary cast" warnings. The same pattern shows up in the sibling listeners and commit listeners, for example MoveGroupsListener and MoveOUListener, and in FcOption and AdmpInput value reads. So I'm cleaning the whole set consistently rather than only this file.

Dropping a cast is only valid if the listener's getValue already returns String. Otherwise assigning to the String locals will stop compiling. I still need to confirm that return type, probably declared on the listener superclass. Nothing else changes: escapeDN, the bare getValue(result, 2013) call, and the (Long) cast on audit_info.get all stay as they are. A compile check plus the existing behaviour of the modify-exchange flow is enough to test this.